When two term calendars are both ongoing, the course listing sort always says the first one comes first. The result depends on argument order, so the comparator is inconsistent and the listing can shuffle. Ongoing calendars should still go before non-ongoing ones. When both or neither are ongoing, start time should decide.

Right now compareTermUserCalendars puts nulls first and falls back to the name when start times are equal. It then checks isOnGoing on a before b. If a is ongoing it returns -1 without looking at b. So with two ongoing calendars, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, and a sort can produce unstable or wrong orders, or may even throw. The comment above it even says the result is -1 either way. I want the ongoing check to return early only when exactly one side is ongoing: -1 when a is ongoing and b is not, 1 for the reverse. When both or neither are ongoing, control falls through to the start-time logic that follows, which presumably honours startAscOrder. I'll update the comment to match.

Rewriting this as a combined comparator chain is possible, but guarding the two branches is the smallest fix and keeps the null and equal-start handling as it is. A test should check antisymmetry for two ongoing calendars with different start times, in both asc and desc order. It should also check that one ongoing calendar beats one that is not in either argument order, and that sorting a mixed list gives a stable, deterministic result.